The app reads its distribution channel in several different ways. This fragment uses ChannelReader, while other places use ChannelUtil or an unclear helper. As a result, the "packageChanel" parameter sent by the web page may not match what other requests report. Every place should read the channel from one common source.

Right now CommonWebFragment builds its URL parameters by calling ChannelReader.getChannel(getActivity()) and puts the result under "packageChanel". Other code reads the channel in other ways. BstMainService uses ChannelUtil. Several API helpers and HomeActivity call an unclearly named c.l.a.a_2.b(...). With three readers in use, the channel value could differ between the web view, login, patch checks and statistics. That matters because the server probably groups users by this value.

I'm switching this call to AnalyticsConfig.getChannel from the Umeng analytics SDK. I'm doing the same in ApiParamsProvider, RequestParamsInterceptor, AccountApi, StatisticHelper, PurchaseApiHelper, HomeActivity and BstMainService, so every request takes its channel from one place. The ChannelReader import then goes away and is replaced by the AnalyticsConfig import. I still need to check whether ChannelReader is used anywhere else. Nothing else in the parameter map changes. One case to consider is a null or empty channel if Umeng can't read it, which should be checked. A test should confirm that the "packageChanel" value here is the same as the one ApiParamsProvider sends.